The message list fragment no longer builds against the rest of the project. The shared base fragment, the swipe message adapter, the loading dialog builder, the permission helper and the pull-to-refresh widget now expose different names and packages, so this screen fails to compile while sibling screens like the mine and call-record fragments are being moved onto the same APIs. The screen should keep working exactly as users know it. It should sync and load messages for logged-in users, clear the list after logout, and show the same non-cancelable SIM-slot notice dialog.

Today the fragment overrides onViewReady and onActivityCreated from BaseFragment. It imports the refresh layout and refresh listener from app-local packages and PermissionRequest from app.permission. It starts message sync through MessageSyncManager.getInstance().sync(). The base class and the helpers these point at have moved on: the hooks are now initView and lazyLoad, the refresh types come from the smartrefresh library (com.scwang.smartrefresh.layout.api.RefreshLayout and ...listener.OnRefreshListener), and PermissionRequest sits in the permission package next to PermissionHelper. MineFragment and CallRecordFragment are getting the same treatment, with initData becoming lazyLoad and Glide and refresh calls moving to readable library names. So this is one piece of a project-wide alignment, not a behaviour change.

The core of the fix is to match each override and call site to the API that now exists, while keeping each method body as it is. initView keeps the context lookup and the MainActivity cast, along with its comment that any other host throws. lazyLoad keeps the logged-in guard, so logged-out users still see only the empty layout until an IntEvent of type 9 arrives. For the sync call I use presenter.createCallback().startSync() rather than the singleton, because the fragment is typed on BaseFragment<ContactsSyncView, ResultCallback> and its presenter is now the entry point. The same replacement goes into the case 9 branch of the event handler, so the two sync paths cannot drift apart.

On the adapter, the listener setters are now setSwipeListener and setItemClickListener. The callback methods are onSwipeOpened, onSwipeClosed(int) and onMessageClick(int, View). I move the existing bodies over unchanged. The empty open handler stays empty, onSwipeClosed still records selectedPosition, and onMessageClick still bails out early when AppUtils.canUse() is false. What onSwipeClosed actually signals needs a look in SwipeMessageAdapter, because selectedPosition used to be set from a callback named for item selection. If the adapter fires it at a different moment, later code that reads selectedPosition could act on a stale row. The permission callback onPermissionDenied becomes onRationaleAccepted, and it stays empty, as it was. I need to check that the interface has no other abstract method this class would then be missing.

The dialog is the riskiest part. The builder now offers setView, setStyle, setOnClick, setVisibility2 and setText2. It seems to offer nothing matching setBackgroundRes or setIconRes, so those two calls drop out of the chain. That could change how the notice looks. I want to check whether dialog_for_mobile_notice already sets its own background and close icon, and if not, whether the builder has another way to apply them. setCancelable(false) stays, so btn_got_it is still the only way to close the notice. The title visibility argument and all the message strings pass through unchanged.

Other files have to agree with these names: BaseFragment's abstract methods, SwipeMessageAdapter and its two listener interfaces, LoadingDialog.Builder, the presenter behind createCallback(), and the permission callback interface. The refresh call already in initListener, setEnableLoadMore(false), has to resolve on the smartrefresh RefreshLayout. Any finishRefresh or setOnRefreshListener calls later in the file need the same check.

A test should pin down the following. With MyApp.loggedIn true, lazyLoad triggers startSync and loadMessages once each. An IntEvent of 9 does the same when logged in and clears messages when logged out. The notice dialog cannot be cancelled and is dismissed by btn_got_it. A blocked canUse() makes onMessageClick a no-op. Pull-to-refresh still has load-more disabled.